TokenExpiryContinuation, the resume frame for handleTokenExpiry, does not compile. Its superclass and Continuation type use shortened package names, the links field has the wrong type, and the constructor assigns a field before calling super. The class should build and store a Retrofit response.

The class extends internal.ContinuationImpl and takes a coroutines.Continuation, but neither package resolves. The real types live under kotlin.coroutines.jvm.internal and kotlin.coroutines. The constructor also assigns this$0 before super(continuation), which Java rejects because the super call must come first. The links field is typed as common.ViewModelLinks. Judging by the field's name and its role in the token-expiry path, it probably holds the Retrofit Response that comes back from the merchant call. I should still check how handleTokenExpiry reads this field before relying on that.

I'm fully qualifying the two Kotlin types instead of importing them. That keeps the one import slot for retrofit2.Response and avoids a clash with other Continuation names. I'm keeping the raw Response type to match how the field is probably assigned. The fix is to move the super call to the top and keep the this$0 assignment right after it. A test should check that the frame constructs with a repository and a parent continuation, and that the label and result fields still drive resumption correctly.